Every "Random item from list: " print in ReportDemo, and the same pattern in many other classes, goes through a helper in the android.support.v4.media package called a_2.A. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to learn that it builds and prints the line. I want the helper and all of its call sites to use a name that describes its job. The printed output and the existing behaviour when the list holds a non-String element must not change. This matters because the same call appears in many places.

In ReportDemo, each routine builds or reorders a list. It then takes System.out and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom cast to String, and the stream. A comment elsewhere calls this "the helper" that receives the builder, the picked item and the stream to print to. So a_2.A probably appends the item to the builder and prints the result to the given stream. The only problem is the name. Neither a_2 nor A tells the reader any of this. The comments around the calls already explain the cast and the ordering, but they never explain what the call itself does.

I will rename the helper class to StringBuilderHelper and its method to appendAndPrint, staying in the android.support.v4.media package. Then I will update every call site to the new name. The signature and arguments stay the same, so the change stays a mechanical rename. I considered two alternatives. Keeping a_2.A and adding a well-named wrapper would leave two entry points and keep the unclear one alive. Inlining the append-and-print at each site would repeat the same logic across many files, even though they all share one shape. A single descriptive helper is the smallest clear fix.

Behaviour has to stay exactly as it is. The cast to String is evaluated as an argument before the helper runs, so a non-String element still raises ClassCastException at the call site, as the comments say. Argument order is unchanged too. The pick still happens after the SharedHelpers.addAll, addPair, addTriple, addItem and reorder steps that come before it, so the element comes from the final list. The routine that returns "gorilla" still returns that fixed label whatever item is printed.

Outside ReportDemo, the same call needs updating in the FillerActivity classes, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and other files. The helper class itself must be renamed. I still need to search the project for any remaining reference to a_2, so nothing keeps compiling against the old name. A test should capture System.out and check that the output is "Random item from list: " followed by one of the list's elements, in the same form as before. It should also check that a list with a non-String element still throws ClassCastException.